The chip labels and the deck numerals refer to font families on AppFonts that don't exist as typed families, so those components can't pick up a usable typeface. I want both to resolve to a real font family that styledText can use, so they build and render with the intended look.

AppFonts builds a handful of ResourceFontFamily values in its static initializer: pixelFamily from awow_pixel, plus press_start_2p and googleSansFlexFamily. DeckComponents already reads AppFonts.DISPLAY for the deck numerals and holds it in a local of an unclear type, o12. ChromeComponents probably does the same with a secondary family for its chip labels. Neither field exists on AppFonts, so those call sites have nothing to bind to. I'll declare secondary and DISPLAY as public static final ResourceFontFamily and set both to pixelFamilyInit right after pixelFamily, so all three refer to one instance.

I'm aliasing rather than building new families because the design doesn't pin down a distinct typeface. Pixel is what styledText uses by default, and sharing it adds no resource. DeckComponents' local must become ResourceFontFamily to match. The two fields have to be assigned before any component reads them, which the static block does. A test should assert that both are the same instance as pixelFamily and that the numerals render with it.